Audio from two kinds of camera should still play correctly when the length of each audio block changes partway through a stream. One is the Appro-vendor camera, which sends u-law frames behind its own header. The other is the u-law camera flagged as 940L, which sends a 41-byte probe and then packets with 20-byte headers. Every sample must reach the output exactly once and in order, with no drift, dropped bytes or header bytes read as audio. Real cameras do not always keep a fixed block size, so the player has to cope when they change it.

The existing coverage for the 940L camera feeds a run of equal-sized packets and checks that the PCM length and the tone come out right. If every block has the same length, a decoder that takes the size from the first header and reuses it, or one that reads a fixed stride, passes as well as one that reads each header properly. I still need to look at how AudioPlayer handles the Appro and 940L paths. Probably one or both of them keep the first size. If so, a stream whose size changes would lose sync, skip samples, or decode header bytes as audio.

I want tests that pin the behaviour before I touch the decoder. For Appro, I build three frames of 1024, 512 and then 2048 samples using StandinCamera.audioHeader with rising sequence numbers. For 940L, I write the 41-byte probe with byte 39 set for one channel at 8000 Hz, then packets of 640, 320 and 960 u-law bytes. Their lengths go into header bytes 12 and 13: the low seven bits shifted up one in byte 12, bit seven in the low bit of byte 13, and the higher bits shifted up one above it. Both orders shrink and then grow, so neither "keep the first size" nor "keep the largest" can pass by accident.

The sample counter keeps running across packet boundaries. The checks then pin two things. First, the output is exactly two bytes of PCM per input sample. Second, assertTone at 260 holds over the whole run, which catches a phase jump, a missing sample or stray header bytes at any boundary. The stream goes through paced(), so the reads arrive in pieces, much as a camera feeds them. If these tests fail, the fix belongs in the header parsing of AudioPlayer, and the existing fixed-size tests must keep passing.